The dummy movie endpoint interface, like the other API interfaces, declares its call as returning an `app.function2.LoopFragment`, which Retrofit's call adapter cannot produce. The method should return an RxJava `Observable` so callers can subscribe to the response the way the rest of the networking layer does.

Right now `IDummyMovieApi.getDummyMovie` is a Retrofit GET on "new-app/v0/movie-player/player-string" with two smartphone id headers. Its return type is `LoopFragment<DummyMovieResponse>`, imported from `app.function2`. That is not an RxJava stream type. A Retrofit RxJava call adapter would probably not accept it, and callers cannot compose it with the other API calls. `IVersionApi`, `IEmtgIapApi`, `IFanplaApi` and `IEmtgApi` all carry the same `LoopFragment` return type, `VersionFetcher` returns a `LoopFragment` imported from `reactive`, and they are all moving to `io.reactivex.Observable`. So this interface has to follow to stay consistent.

The fix is to replace the import and the return type. The endpoint, the annotations and the header parameters stay untouched. I choose `Observable` over a single-shot type to match the sibling interfaces. Callers of `getDummyMovie` still need a look in case they depend on `LoopFragment`-specific methods. A test should pin down that the Retrofit instance can build this interface and that calling it yields an `Observable` that emits a `DummyMovieResponse` parsed from a stubbed JSON body.